The theme manager broadcast receiver breaks when the incoming data is incomplete. If the theme-apply values come without an old theme id, building the result intent crashes. If no theme list can be fetched, the caller never gets a result. If an apply or delete request arrives without a themeId extra, decoding it fails. Deleting also goes wrong: the default-theme check never matches, and result broadcasts report ids with an internal "/NOID" suffix the caller never sent. Each of these cases should fail cleanly and report back, and reported ids should match what the caller sent.

The receiver reads theme ids from intent extras, URL-decodes them and appends "/NOID" to build its internal form. Results go back through sendResultBroadcast, which packs a values array into an intent. For the multi-field case it reads values[0] through values[3] with no bounds check. When the theme list is fetched and written to a file, a null list just skips the if block, which has no else branch, so the method carries on and no failure is reported.

In both the apply and delete paths, URLDecoder.decode is handed intent.getStringExtra("themeId") directly. A missing extra gives null, and decoding null is not something I want to depend on. I'll read the extra into a local first. In the apply path I keep themeId null when the extra is missing. Later code probably checks for null and reports a failure, but I still need to confirm that. In the delete path I map a missing extra to an empty string instead. Delete later calls themeId.replace, so a null there would fail again. An empty id should fall into the same early branch that sets failType to 20. That branch's condition isn't fully in front of me, so I'll check it accepts empty.

The delete path has a real logic bug. themeId always ends in "/NOID", so the check "0".equalsIgnoreCase(themeId) can never be true, and the default theme is never protected. Comparing against themeId.replace("/NOID", "") fixes that. The same stripping belongs in the three result broadcasts: current-theme failure, success, and generic failure. Callers sent a bare id and should get a bare id back. I'm deliberately not changing themeId itself. The code after the default check, the current-theme comparison and the actual deletion, probably works on the suffixed form, so I strip only at the comparison and when reporting. I'd rather not change what is compared and deleted elsewhere.

For sendResultBroadcast, when values has fewer than four entries I put an empty string as old_themeid and don't crash. I considered changing the callers instead, but any caller can build the array, so guarding in one place is simpler. For the null theme list I log, send a result of type 4 with failure code 0 carrying the path, and return. That stops the rest of the method running on a file that was never written.

Tests should cover these cases. An apply and a delete intent with no themeId extra should not throw. Delete with themeId "0" should report failure and not remove the default theme. Success and failure results for delete should carry the URL-encoded id without "/NOID". A three-element values array should yield an empty old_themeid. A null theme list should produce one type-4 broadcast and no further work.